The Base64 encoder reads badly. The local that holds each packed three-byte group is called `aLen`, which suggests a length rather than a 24-bit value, so anyone checking the bit shifts has to stop and work out what it really is. The tail checks for leftover bytes are also written as `0 + bLen - 2` and `0 + bLen - 1`, and the stray `0 +` adds nothing. I'd like the encoding path cleaned up so the intent is obvious at a glance. The output must stay byte-for-byte identical, including the padding and the space inserted every 15 groups.

The encoder walks the input three bytes at a time while `i <= bLen - 3`. For each step it masks every byte with `0xff` to undo Java's signed bytes and packs the three into one int. It then pulls out four 6-bit indices with shifts of 18, 12 and 6 and a mask of `0x3f`, and looks each one up in `ALPHABET`. The loop exits with zero, one or two bytes left over. The two trailing branches pack whatever remains, emit three or two characters, and pad with "=" or "==". In all three places the packed int is named `aLen`, which misleads: it is the 24-bit group, not a length. The tail conditions also carry a leading `0 +` that does nothing.

I'm renaming the local to `group` in all three scopes and dropping the `0 +` from both conditions. The conditions become `i == bLen - 2` and `i == bLen - 1`, which are arithmetically the same as before. Each branch declares its own `group` inside its own block, so the repeated name doesn't clash. I'm not pulling the shared shift-and-append logic into a helper. That would change the structure of an encoder that already works, and the job here is clarity with no change in behaviour. The row counter and space insertion stay as they are.

Because behaviour must not move, a test should compare output for inputs of length 0, 1, 2, 3, 4 and 5 against known Base64 strings. That pins down both padding branches and the case with no leftover bytes. A case with bytes at or above 0x80 checks the masking, and an input longer than 45 bytes exercises the space inserted after every 15 groups. Other files may still refer to the encoder, and they probably need nothing, since only locals are renamed.